The gallery data-source interface names its cache-update methods after internal mechanics (addToMemoryCache, removeFromMemoryCache, removeAndAddToMemoryCache, updateMemoryCache) and uses an event-style name, onReloadAll, for a reload that is requested rather than observed. The repository already exposes these operations under intent names, which makes every forwarding call a mismatch. The interface should use the same vocabulary as the repository so callers and implementers read the same names.

GalleryRepository already presents markHidden, refreshMedia, replaceMediaList, notifyMediaChanged and reloadAll. Each of these simply forwards to a provider method with a different name. The memory-cache names also say more than the contract guarantees. The DataSourceSync implementation of addToMemoryCache drops updates while isPaused during a preload instead of caching them, so "add to cache" is not really what the call does. onReloadAll reads like a callback, but the repository and syncData call it directly to start a reload. I am renaming the five interface methods to match the repository's names rather than renaming the repository to match the interface. The repository names describe what callers want, and they are the ones most code already uses.

Because this changes interface members, every implementer and every caller has to move with it. That covers the overrides in DataSourceSync and its internal calls in deleteMediaForever, moveMediaToTrash, rename, the single-item update path and the language-change branch of syncData. It also covers MediaCopyProcessor, AddressDecoder, the repository forwarders, and the comments that mention onReloadAll. Other implementations or fakes probably exist and still need a look, because the compiler will flag any that are missed. Behaviour should stay identical. A test should pin down that each repository method still reaches the matching provider method. It should also check that reloadAll still coalesces through isRefreshing and shouldRefreshAgain.